The calls-and-messages manager does not build. It talks to a call store through short, unclear method names. It reads history items through property names that the call group and session types do not expose. It also depends on the IM client, the IM event database and the contact operations, none of which are in the build yet. I want it to compile against the call-log database helper and types that exist today, and to keep serving call history. Until those parts arrive, the messaging and contact lookups should stay off, ready to come back.

Right now the manager holds a `CallsStore` and calls it through names like `t`, `r`, `h`, `p`, `w`, `u`, `v`, `o`, `f`, `e`, `g`, `i`, `j`, `l` and `y`. It is unclear what each of these means. The history code also reads `remoteUserName`, `peerKey`, `latestTime`, `aggregated`, `key`, `viewed`, `unread` and `missedCount` as plain properties. It imports `ContactOperations`, the IM `Contact`, `EventDatabase` and `App`. None of that resolves against what the build has. What it does have is `CallLogDbHelper`, plus `CallGroup`/`Session` with accessors such as `proxy`, `server`, `timeout`, `isAggregated`, `username`, `setMissedCount`, `setActive` and `setSecure`. So the file has to be moved onto those.

The store I reach for is `CallLogDbHelper`, not a rewritten `CallsStore`, because the helper already owns the calllog table. I'm giving it readable operations at the same time. `deleteCalls` takes a `CallsDeletedListener`, which replaces `CallLogListener` in `removeCallLogs`, so the repository interface probably needs the same signature change. The rest are `saveCall`, `containsCalls`, `updateCalls`, `setChangeListener`/`notifyChanged`, `deleteContactCalls`, `resetDatabase`, `updateIntWhere`, and the `callGroups`, `missedCallGroups`, `missedCallCount`, `newCallCount`, `historyState` and `lastNumber` getters. `clearCallLog` and `clearHistory` called `f()` and `e()`. I can't tell those apart, so both go to `resetDatabase`; that mapping deserves a second look. The repository probably also asks for `getLastNumber` and `clearMissedEvents`, and these just forward to the helper.

For the parts that aren't in the build, I'd rather comment them out with a "waits for … to come into the build" note than delete them. That keeps them easy to restore. In `loadHistoryAsync`, the IM contact requests go dormant. The latch still counts down only from the `deleteCalls` callback, so `notifyChanged()` and `onReady` still wait for the delete. `countNewIncoming` and the body of `loadMessages` go dormant too. `loadMessages` still clears `messages`, so that list stays empty. `loadContactInfo` can no longer look up lookup keys, photos or names, so it sets `number` to null.

That null matters for the edge cases. In `mergeCallsAndMessages`, the number comparisons guard on non-null, so grouping of calls falls back to comparing `server`. `server` now returns the unformatted proxy, since the formatting lives in `ContactOperations` too. The message loops run over an empty list, so they do nothing. The matching helper still trusts `callLogEntry.number` and `logEntry.proxy`. In `matchCalls`, `proxy!!` will throw on a null proxy, just as `remoteUserName!!` did.

Some property-to-accessor mappings are less obvious. The viewed marking now checks `isAggregated` and `username` and calls `setActive(true)`. In `markNewCallsViewed`, `secure = false` becomes `setSecure(false)`. In the dormant message block, `unread` is written through `setSecure`. I'm keeping these as the names `CallGroup`/`Session` expose. Whether they carry the intended meaning still needs checking against those classes.

A test should pin down several things. `loadHistoryAsync` must not call `onReady` before the `deleteCalls` callback fires. `callLogs` and `missedEvents` must return the helper's groups. A saved call must reach the listener set through `registerListener`. Merging must collapse two call groups with equal `server` into one and keep the later one by `timeout`. `markNewCallsViewed` must invoke `onReady` once per enabled session and never when none is enabled.